When a chat opens, the follow bar does not reliably show whether I already follow the chat partner. It should show the partner's current follow state as soon as the chat's messages have loaded, so users are not offered a follow they have already made.

ImSubscribeVM is a RelationListener. It drives the follow bar through onRelationChanged, and its onRefresh is empty. So the bar probably updates only when a relation event arrives. A freshly opened chat has no such event, and the bar can show a stale or default state. I want a hook that fires when the chat's messages finish loading and pushes the current relation for mTargetUid through onRelationChanged. I reuse onRelationChanged instead of writing a second rendering path, so the bar looks the same whether the state comes from this load or from a later change. I read the state with RelationService.getRelationInfo, the lookup the other relation callers are also moving to.

The hook takes the loaded message items, which may be null or empty. The state comes only from the relation lookup, so it does not depend on the list. Other call sites use a null-safe ?. on getService, and I still need to check whether the service can be missing at this point, and how onRelationChanged handles what getRelationInfo returns. The message-loading code must call the new hook, and I still have to wire that. A test should show that once messages load, the bar reflects the follow state for mTargetUid, both followed and not followed, including when the list is null or empty.